The pet test class has become hard to read and carries noise. The list rows are fetched through ViewGroup casts back to ListView, model and JSON helper classes are spelled out with full package names, the test images are painted a colour nobody checks, and a saved pet's fields are compared one assertion at a time. Several checks pin details the flows do not promise, such as intent action strings, a pet index extra and the type label. I want the same flows covered with less ceremony, so the test reads as the story it tells and breaks only when behaviour a user sees changes.

Today the tests pull the pets list out of the activity as a ViewGroup, and every use casts it back to android.widget.ListView: for the adapter count in waitUntil, for performItemClick, and inside the row helper, which then asks the adapter for getView at position + 1 to step past HeadListView's pull header. I can type the helper's parameter and the locals as ListView from the start. That removes the casts and the ViewGroup and ListAdapter imports, and the helper shrinks to one line. The +1 offset stays, and the comment about the pull header moves into its javadoc.

The image helpers do more than any test needs. png fills all 64 pixels with 0x3366cc before writing the file, and bitmap erases to Color.BLUE. As far as I can tell nothing reads those pixels back. The uploads only need a decodable image, so a blank 8x8 BufferedImage and a blank ARGB_8888 Bitmap do the job. That also lets the Color import go. The JSONArray import is unused too.

The add and edit tests each compare six pet fields separately. I'll add a small static fields(JSONObject) that joins pet_name, pet_type, pet_size, pet_gender, pet_varieties and pet_birthday with single spaces. Each test then makes one comparison, and a failure prints the whole record at once. One edge case: in the edit test pet_size is "", so the expected string has two spaces between "cat" and "1". I'll write that literally. In that test the birthday was compared against before's value, and I'm going to hard-code "2013-05-01" instead. That only holds if addPet stores that birthday, so I still need to look at addPet and make sure it does. Otherwise the new expectation is wrong.

Some assertions check how the app asks for things rather than what it does. These are the ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT and crop action strings, the pet_index extra on the detail intent, and the petTypeTv text. I'll drop them. In the camera flow the check that still matters is that the crop receives the same URI the camera was told to write to. I'll keep that by comparing camera.getParcelableExtra(EXTRA_OUTPUT) directly with crop.getData(), so the shot local goes away, and a short comment will say what the step means. The pet_id extra and the request code 17 for adding stay asserted.

What's left is housekeeping. I'll import JsonUtils and the Pet bean so the edit intent and the cast in the detail test read plainly. The anonymous media ContentProvider keeps its query body as it is, and its five trivial overrides collapse onto one line each so the cursor logic stands out. Nothing outside this test class needs to change.

After the rewrite every test should still pass as it does now. The list counts of 3 and 4, the first row names, the "没有更多内容了" end marker, the avatar upload, the neighbourhood lookup, the gallery send and the edit round trip all keep their assertions. The only expectations that get weaker are the dropped action strings, the pet index and the type label. I'm removing those on purpose, not by accident.